The shared recycler adapter contract exposes members with single-letter names (O, N, L), so every adapter overriding them is hard to read and review. I want these members to have descriptive names, so that what an adapter supplies and how it binds a row is obvious at a glance.

This passengers-section adapter overrides three members of BaseRecyclerAdapter. O holds the passenger/ancillary pairs, taken straight from the constructor's listItems parameter. N is a getter that returns R.layout.list_header on each access. L is the View extension that binds each row through ListHeaderBinding and bindTitle. The behaviour is fine; only the names are opaque. I am renaming the contract to listItems, layoutId and bindItem across the base class and every subclass, rather than adding readable aliases beside the old names. Aliases would leave two names for the same hook.

Here the property initializer for listItems reads the constructor parameter of the same name, which Kotlin resolves to the parameter, so it stays valid. layoutId keeps its getter, matching the KDoc. Elsewhere I still need to check a few things: any this@L labels, a leftover override of O, and getters that now reference their own name. A test should confirm that each adapter inflates the same layout and reports the same item count as before.